The test for the mine tab only checks that a card number appears and that the top-up button passes the right handle type. It never checks which screen a control opens, whether the card picture actually loads, or that the tab shows a single card block for the first card instead of one per card. Signed-out behaviour isn't covered at all. I want the test to state what users should see: one card block with its picture, balance, and working controls, and when signed out, the card mall picture that opens the card mall.

Today `messagesListedThenRead` reaches the mine tab by calling `main.toMineFragment()` directly. It waits for the points, the mine banner and the card number "8800000001", then clicks `btn_operating`. It reads `handleType` 3 from whatever activity was started next, without checking which activity that was. So a control that opens the wrong screen with a similar bundle would pass. Several things would also go unnoticed: a card picture that never loads, a card block repeated for every card, and a broken signed-out view.

To start, I switch to touching `rb_mine`, the way a user reaches the tab, rather than calling the fragment switch. For the card, I wait until `img_card_bg` holds a `BitmapDrawable` whose pixel at (0,0) is the gold card's colour `#D4A237`, alongside the number. The picture probably loads asynchronously, so the check belongs inside the await, not after it.

For "one card block", I count visible text views whose text is exactly 会员码, 充值, 使用须知 or 更多会员卡 across the decor view, and expect 1 for each. Using `isShown()` matters here. A second block that exists but sits inside a hidden parent should not count, while one that is visible should. I walk the view tree recursively, because the block's depth in the layout isn't something the test should depend on. The balance check is deliberately loose: card type plus price must match "储值金卡 ¥" followed by digits, a dot and one digit. The class's other tests pay from this card, so an exact amount would depend on test order.

For the controls, I want a small helper. It takes the next started activity, asserts it is non-null and that its class name ends with "." plus the expected screen, and returns the intent. Matching by simple name keeps the test from importing every target activity. Each use also consumes the started intent, so every assertion sees only the most recent tap. With that helper:
- `img_card_qr` must open `MyQrCardActivity` with `cardNum` "8800000001".
- `btn_operating` must open `CardPayActivity` with `handleType` 3.
- `tv_user_know` and `iv_user_know` must each open `RichTextActivity` with `richName` 使用须知. The stored HTML content must be the card's remark, 购票享8折.
- `tv_more_cards` must open `MyCardActivity`.

The existing online-help, share and message-centre checks stay as they are.

Signed-out is the last step, so the logout doesn't disturb the rest of this test. I call `LoginManager.getInstance().loginOut()` and then pause and resume the controller. I expect the fragment refreshes its card area on resume, but that still needs a look. After that, all four control labels must count 0, and touching `img_no_login_show` must open `CardMallActivity`. I should also confirm that `AppTest` restores the signed-in state between tests, so the logout does not leak into the class's other tests.

Only the test file changes. If any assertion fails against the current screen, that points to a real defect in the mine fragment's card block, not to a problem with the test.